Several things go wrong on the word-learning screen. After the device is turned, the screen comes back blank: nothing responds to taps and nothing is filled in. When English is pressed to replay a word's video muted, the video plays with sound. Tapping a picture should show that picture on the right, but the right-hand image does not appear. In the mixed mode, pressing English before any picture is tapped does not speak the first word. All four should work, because learners rotate devices and press buttons in any order.

Today onCreateView in LearnWordFramwork inflates the layout, but it only wires up views, listeners and contents when savedInstanceState is null. On a recreation it returns the bare layout, which is the blank screen after a turn. Reading the old state back is not enough, because the fragment only holds what its setters gave it. So I am letting the activity build the screen fresh from the saved menu tag and passing null to super.onCreate. With that in place, the fragment can always run its full setup, and I can drop the savedInstanceState guard. VideoFramework has the same guard and needs the same treatment. Its onResume flip also needs onPause to record whether the video was actually playing.

The muted replay fails because playVideo receives mute as a parameter and never stores it. The prepared listener set by the handler, which replaces the local one, reads the mute field, and that field probably still holds an older value. Assigning the field at the top of playVideo fixes this. The image problem is in showImageAndPlayAudio. It passes the id string to Uri.parse, but the string is a resource id and not a URI, so no image loads. I should turn it into an int and go through getUri, the same way the videos are loaded.

In the mixed branch of the English handler, the index into the English lists comes from the content description of imageViews.get(currentVideoIndex). Before any tap, that id may not be in audioResources. indexOf would then return -1 and the list lookup would fail. The audioResourceId field already tracks the current audio item, starting at the first one, so I will use that instead. Tests should pin down three things. The prepared listener sets the volume to zero after a tap and English. Tapping the third picture plays its sound and shows that picture's resource on the right. English pressed with no prior tap in mixed mode speaks the first English sound.